The shelves observer calls its runtime helpers through project-local wrappers with opaque, mostly one-letter names, such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.l`, `.d()` on LiveData, and a `d_2.c0` call that sets menu content descriptions. It also uses a homegrown `Pair`. Nobody can read these call sites without looking up each helper, and sibling observers use the same opaque calls. This file's observer should use the standard Kotlin runtime, collection and Pair APIs and the AndroidX menu and LiveData APIs. Every observer branch must behave exactly as it does today.

This observer handles three streams for `MyShelvesFragment`, chosen by the type switch. Case 0 rebuilds the shelf list and carousel, but only while `shelvesSummaryState` holds a `CameraController.Success`, and it refreshes the toolbar in every state. Case 1 swaps the avatar for initials and sets the switch item's title and content description. The default case shows a snackbar when the pair's first value is true. It picks the manual-switch message when the second value is `SwitchSource.MANUAL`, and the generic switch message otherwise. None of that logic is wrong. The trouble is that every guard and accessor goes through names like `f`, `e`, `l`, `d()` and `c0`, which say nothing about their job, so each line takes a lookup to understand.

Mapping them is mostly clear from how they are used. `f("this$0", x)` is a parameter null check, so it becomes `checkNotNullParameter`. `e("binding.toolbar", x)` checks an expression value, so it becomes `checkNotNullExpressionValue`. `l("binding")` always precedes `throw null`, so it becomes `throwUninitializedPropertyAccessException`. The `.d()` on the summary state is a LiveData read, so it becomes `getValue()`. The `c0(switchItem, label)` call pairs with `setTitle` on the same label, and the sibling checkout observer uses it the same way, so it is `MenuItemCompat.setContentDescription`. `CollectionUtils2.firstOrNull` maps to `CollectionsKt.firstOrNull`. The local `Pair` with public `first`/`second` fields becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()`. The `EmptyList` import moves to the Kotlin collections one too, probably for a use elsewhere in this file.

The main trap is argument order. The local helpers take the message first and the value second. The Kotlin `Intrinsics` methods take the value first and the name second. Every call site has to swap its arguments. Because the second parameter is a `String` and none of the values here is one, a missed swap in this file fails to compile. I will check each swapped call by hand, including the empty-string message in case 1. The `throw null` after `throwUninitializedPropertyAccessException` stays in place to keep control flow unchanged.

I could instead rename the local wrapper methods in place and keep the indirection. That would still leave a private copy of standard functionality, and the sibling observers are moving to the stdlib names directly. I prefer pointing straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections`, because readers already know those names. Some other oddly named members stay as they are for now, such as `viewDataBinding.D` and `snackbar.i()`. Renaming those touches other classes and is a separate step.

Other files have to move with this one. Anything that posts a `Pair` into the stream feeding the default case must post a `kotlin.Pair`. Otherwise the cast fails at runtime. The other shelves observer and the checkout and generic LiveData observers get the same treatment. After that I need to check whether the local `Intrinsics`, `Pair` and `CollectionUtils2` classes still have callers, and whether they can go.

Tests should pin down behaviour that must not shift. In case 0, a non-Success state leaves the adapter untouched but still refreshes the toolbar. A null section, or one with no first entry, adds nothing to the carousel. In case 1, the avatar image becomes GONE, the initials text becomes VISIBLE, and the switch item gets the account label as both title and content description. In the default case, a false first value shows nothing, MANUAL gives the manual message, and any other second value, null included, gives the generic message. A missing `binding` or `listAdapter` should still end in an uninitialized-property exception naming that property.